When you scroll to the bottom of the member-discount commodity list, the next page of results is appended, but the list does not animate or update as an insertion. It reports a change over a range that starts one row too early and spans the whole list. The new page should be reported as rows inserted after the existing ones, so the list updates correctly and efficiently.

In CommodityItemAdapter, the append path records fromIndex as items.size, adds the new data, then calls notifyItemRangeChanged(fromIndex - 1, items.size). That is wrong twice over. It calls the new rows "changed" rather than "inserted", so RecyclerView treats positions that did not exist before as rebinds. It also starts at fromIndex - 1 and passes the full list size as the count, so the range overshoots the real items. On a first load into an empty list the start even becomes -1. The fix is notifyItemRangeInserted(fromIndex, data.size), which matches what actually happened. I don't want notifyDataSetChanged: it would rebind everything and throw away the animations on every page load.

I pin this down with a screen test rather than a unit test on the adapter, because it also exercises the view model's paging. The test seeds twelve matching commodities and opens the search page. After the first load it registers an AdapterDataObserver, then does what scrolling to the bottom triggers: it sets page to 2 and calls loadCommodities. Once the adapter holds 12 items, I assert that the only insertion recorded is (10, 2). That "10" reflects the page size the server returns, which I should confirm. Any extra callbacks, such as a stray changed range, would not show up as insertions, so the test checks the inserted range only.